The stations screen binding wires its click listeners through a helper interface nested in a class called Listeners. The search screen uses yet another helper from a bare callback package. These scattered, differently named helpers make the bindings inconsistent and hard to follow. All hand-written bindings should use one shared set of callback adapters that live in the app's own package and follow one naming pattern. Every click and text edit must keep reaching the same handler.

Right now StationsFragmentBinding implements Listeners.ClickListener.ClickHandler. In its constructor it builds six Listeners.ClickListener instances, mCallback7 through mCallback12, each with a source id. The comment maps those ids: 1 is the search button, 2 the address text, 3 clear, 4 filters, 5 my location and 6 favourites. _internalCallbackOnClick switches on that id to call the matching method on the StationsFragment held in mEventHandler. invalidateAll then sets the bit so the first executeBindings attaches the listeners. LocationSearchBinding2 does the same kind of thing with callback.SearchClickHandler for its text field. So there is no functional bug. The problem is that each binding pulls its dispatch helper from a different, oddly placed class.

I'll point both bindings at adapters in ralmeria.com.android.generated.callback. The stations binding will implement OnClickListener.Listener and construct OnClickListener(this, id). The search binding will do the same with OnTextChanged. I'm not changing how the clicks are dispatched, only which class carries them. The important part is keeping every id exactly as it is. If I swapped the 1 and the 4, the filters button would start running a search. I still need to check that OnClickListener.Listener declares a method whose signature matches the existing _internalCallbackOnClick. I also need to check whether anything else still uses Listeners or the old callback package before either can go. A test should click each of the six views and assert that the right StationsFragment handler fires, and that typing in the search field still reaches the view model.